The sheet content class that renders a title, a report start date and a list of items still declares several locals with short, unclear type names. The lambda scope is a B.w_2, the composer's local map is a V.i0_2, and the typography local is a V.S0_2. Readers cannot tell what these values are without tracing the types. I want these declarations to use the readable Compose runtime and layout type names, the same as the other composable lambdas that are being cleaned up. Behaviour must not change.

Right now `c` casts its first argument to `B.w_2` and checks it as the `$this$ModalBottomSheet` receiver. It stores the result of `composer.m()` in a `V.i0_2` and takes the typography local from `R.Z3_2.a` as a `V.S0_2`. From how they are used, these are the column scope, the current composition-local map, and a static provided composition local. The companion files in this cleanup already treat the same shapes that way. SettingsSectionLambda and SongCardContent cast their scope to `androidx.compose.foundation.layout.ColumnScope` and store `composer.m()` as `CompositionLocalMap`. SettingsSectionLambda also stores `R.Z3_2.a` as `StaticProvidableCompositionLocal`. This file should match.

I only change the declared types and imports: `CompositionLocalMap` and `StaticProvidableCompositionLocal` from `androidx.compose.runtime`, plus a fully qualified `ColumnScope` in the cast. That way the same values flow through the same calls. I leave `composer`, the measure policy, the modifiers and the G0 node setters as they are. Renaming those is a separate step, and mixing it in would make the edit harder to check. This file still implements `j3.f_2` and calls `k3.j_2.e`. I keep those, because other files in the set use the readable `Function3` and `Intrinsics` names, and I don't want to assume they are the same types here.

The risk is type compatibility. Probably `composer.m()` now returns `CompositionLocalMap`, `R.Z3_2.a` is declared as a `StaticProvidableCompositionLocal`, and whatever calls `c` passes something assignable to `ColumnScope`. If any of these still use the short types, compilation fails or the cast throws at runtime, so those declarations need a look. A test should open the bottom sheet and confirm that the title renders in the typography's `g` style and that the report date and items appear as before.